The same private helper that puts a subscription checkbox back after a failed save is copied into the save task of every list and detail screen. I want one shared version, so a fix to the revert behaviour only has to be made once and every screen stays the same.

In this activity's save task, each failure path calls a private unsaved() helper: the error result, a status other than ok, and a JSONException. The helper detaches the listener from box, sets the box back to checked when state equals "0", then attaches listener again, so the revert does not send a new request. The same body is repeated word for word in GalleryListActivity, NewsListActivity, PanoramaActivity, FilmActivity, ItemActivity, WebpageActivity and ForumList. Every screen extends BaseActivity, which already holds shared helpers like isError, so I move the helper there as a protected method.

An inner task cannot reach another class's fields, so the method takes the box as a CompoundButton along with the state string and the listener, and each call passes its own fields. BaseActivity then needs the CompoundButton import. The behaviour must not change: a test should check that after each failure the box shows its old state and no request was sent.